In ZipWriter, the field holding the entry being written has the same name as the entries that other methods handle. That makes it unclear which entry a line means. The field's name should mark it as the entry in progress, with no change in behaviour.

Right now a single field named `entry` holds the ZipEntry between `beginEntry`, `writeData` and `closeEntry`. `beginEntry` creates it and stamps the modified time. `writeData` fills in method, crc, size and compressedSize and writes the local header. `closeEntry` appends it to `entries` and clears it. Other methods, such as the one that copies an entry's compressed bytes under a new local header, probably take their own ZipEntry named `entry`. That would shadow the field and make reading easy to get wrong. Renaming the field to `current` says it is the in-progress entry, which is clearer than adding `this.` qualifiers everywhere.

Every use in these three methods has to follow the rename. Any remaining reference elsewhere in the file, or from another class in the package (the field is package-private), still needs a check, because it would stop compiling. A test should write an archive through begin, write and close and confirm the output is unchanged.